Cache clearing for pet images goes through an opaque call, `Fresco.c().c(uri)`, whose intent cannot be read from the code. We want readable calls that plainly say each pet image URI is evicted from Fresco's image cache. Eviction must behave exactly as now, so replaced pet images don't show stale copies.

`clearPetCacheTask` builds three URLs from `PetApi` (image types 1, 2 and 5) for the given pet type and grade. It parses each one and passes the URI to `Fresco.c().c(...)`. Then it deletes the beckon and give SVGA files through `StorageUtil.deleteFile`. The single-letter accessor and method don't show what they do. Only the surrounding code suggests they evict the URI from the image cache. I'll use `Fresco.getImagePipeline().evictFromCache(uri)`, which names the pipeline and the eviction. I'll keep the fully qualified `com.facebook.drawee.backends.pipeline.Fresco` reference already used in this method, rather than adding an import.

The same opaque pair appears at many other call sites: chat scenes, room and group avatars, room backgrounds, moment images and avatar ornaments. They all move to the named call together, so the codebase stays consistent and nothing still depends on the old form. Whether the old accessors must stay for code elsewhere still needs a look. Behaviour should not change: the same three URIs are evicted in the same order, and the SVGA deletions are untouched. A test should check that after `clearPetCacheTask`, all three pet image URIs are gone from the pipeline cache and the SVGA files are deleted.